The network-state helper class in com.dorreto.utils has an unclear "2" suffix, NetworkUtils2. It should be named NetworkUtils so the name says what it is. Every caller, including the native ad requester and the dialog activity, must keep compiling and keep behaving exactly as it does now.

Right now NativeAdRequester.loadAd imports com.dorreto.utils.NetworkUtils2. It calls hasNetwork and then isConnected on it. When both are true it calls loadFacebookAd; when there is a network but no connection it sets flag to true. DialogActivity also uses the class, calling isNetworkAvailable in showNetworkErrorIfNeeded. The helper itself reads ConnectivityManager's active network. Nothing about that logic needs to change. Only the class name is wrong, so I'm renaming the class and its file to NetworkUtils rather than adding a wrapper or an alias that would keep the odd name around.

The rename is mechanical. In this file I update the import and both call sites in loadAd. DialogActivity gets the same import and call-site edit. I still need to search the project for any other reference to NetworkUtils2, including non-Java spots such as proguard rules. I also need to check that no NetworkUtils class already exists in that package. A build is the main check. A test could confirm that loadAd still branches the same way for the connected and not-connected cases.